The Q&A controller caches answers using its own answer wrapper class. The question items it hands out build their answer lists from a different wrapper. So the same answer can come back as two unrelated types, depending on whether it came from the controller or from a question. The controller's casts also assume only its own type is ever cached. I want the controller to use the same answer wrapper the question items already use, so every IAnswerItem from the SDK behaves the same. Removing an answer or question must still clear it from every cache.

Today the controller keeps answers in three structures: the answers list, answerMap keyed by answer id, and answersByQuestion, which holds per-question lists. All three share the same AnswerItemImpl instances. When an answer is created, it is wrapped, put into the map and the list, and appended to the list for its getQuestionID(). When an answer is deleted, it leaves answers, and its parent id from getParentQuestionId() is used to drop it from the per-question list. After that, release() is called. When a question is deleted, its answer list is pulled out, and each answer is removed from answerMap by getAnswerId(). Every one of these paths casts IAnswerItem to AnswerItemImpl.

The trouble is that QaItemImpl.getAnswerList() wraps each answer in QAAnswerItem instead. That gives two wrapper types for one concept, and they can drift apart in behaviour. The casts are also brittle if anything else is ever stored in these structures. I could change QaItemImpl to use AnswerItemImpl, but QAAnswerItem is the one the question item side already depends on. Moving the controller onto it means one class and fewer places to edit. The calls map across directly: getStoredQuestionID() replaces the parent id lookup, getStoredItemID() replaces the answer id, and clearAnswer() replaces release(). The class comment about which objects the structures share needs the same rename.

The ordering and guards have to stay as they are. The answer is cleared only after it has left all three structures, so no cache path returns a cleared item. An empty stored question id skips the per-question removal, and a null stored item id skips the map removal. One thing I need to check is that getQuestionID(), used as the key on insert, returns the same value as getStoredQuestionID(), used on removal. If they differ, answers would linger in answersByQuestion. I also need to confirm that the stored id still holds after clearAnswer(), if anything reads it later. It is probably worth searching for any remaining references to AnswerItemImpl elsewhere, and deciding whether that class can go.

A test should create an answer through the controller, delete it, and confirm it is gone from the list, the map and its question's list, and that the held reference reports cleared values. A second test should delete a question and check that its answers no longer resolve through getAnswer(). A third should assert that answers obtained from the controller and from a question's getAnswerList() are the same type.